When a Maverick's phase-two transformation is interrupted partway, for example by floating in water, it is lost and never happens. The transformation should start again after an interruption and still run to completion only once, so the maverick reliably reaches phase two with its new stats.

Today `MaverickTransformGoal.start()` clears the activate-transform order at once, then marks the entity as transforming and stops navigation. If another goal takes a flag this one needs, the goal gets cut off before `currentTick` reaches `TRANSFORM_DURATION`. Floating, as in water, takes the jump flag and does this. The order is already gone by then, so the goal probably cannot be chosen again and phase two never comes. I move the `setActivateTransform(false)` call into the branch where `currentTick == TRANSFORM_DURATION`, alongside `setPhase2(true)` and the attribute changes. An interrupted run leaves the order set and starts over, because `start()` resets `currentTick` to 0. A finished run clears the order, so it still plays once.

I should check that `stop()` resets the transforming state when the goal is interrupted. A test should add a higher-priority goal that takes the JUMP flag and is active for one tick. It should check that transforming becomes false. Then it should check that after a full fresh duration, the maverick is in phase 2, is no longer transforming, and has max health 100.